The friend list screen (the list opened from the friend map) does not build. It imports its item binder, dialog and utility helpers from bare top-level packages, and it calls view-model methods for loading and deleting friends under names the view model does not seem to offer. I want the screen to compile against the app's real packages and view model and to work as before. It should list friends with their distance, ask for confirmation before deleting one, remove the friend, and report the change back to the caller.

Right now FriendListActivity imports FriendItemBinder from `binder`, MessageDialog from `dialog`, and AppUtils and MapUtils from `utils`. It loads friends through viewModel.getFriendList and deletes through viewModel.deleteFriend. The sibling FriendActivity has the same problem: it pulls extension helpers from `ext` and ShareUtils from `share`, and it builds its guide with short, unclear calls. So the problem is not confined to this screen. Its dependencies point at packages and names that probably do not match the app's cn.zenlavel.footprintmap layout.

My plan is to point every import at the app's own packages. The item binder goes in cn.zenlavel.footprintmap.binder, taking the activity and an onDelete callback with a position. AppUtils and MapUtils come from cn.zenlavel.footprintmap.util. The load and delete calls become getFriend and delFriend, which I still need to confirm against HomeViewModel. For the confirmation I'll use XPopup's asConfirm with the same title and "是否要删除…？" message. That is simpler than adding a dialog class of our own, and it keeps the confirm callback shape the code already uses.

The delete flow itself stays the same. confirmDelete reads the FriendModel at the binder's position from baseListView.items. deleteFriend removes that item and calls notifyDataSetChanged before the server call, and it sets RESULT_OK on every delete. The position comes from bindingAdapterPosition, so it indexes the same items list shown on screen. A Robolectric test should open the list for a user with a friend and check that the nickname and the "米" distance appear. It should then tap delete, confirm the prompt that names the friend, and check that the row is gone and the activity result is OK.